CustomTextView reads its custom XML attributes through a hand-maintained attribute holder instead of the resource IDs that Android generates from the project's declare-styleable definitions. I want it to use the generated styleable array, so the attribute indices stay in sync with the XML and the separate mapping no longer has to be kept up to date.

Right now the constructor path calls obtainStyledAttributes with Attrs.Styleable.CustomTextView. If attrs is not null, it then loads NanumGothic.mp3 from assets when no typeface is cached yet. Attrs is a manual mirror of the styleable array, so it can drift from the real attrs.xml whenever attributes are added or reordered. The fix is to switch the import from Attrs to the package's generated R and pass R.styleable.CustomTextView.

That only works if a declare-styleable named CustomTextView exists in the resources. I need to check this, and also check that every index read from the TypedArray later in the method matches an R.styleable.CustomTextView_* constant, probably by replacing each hardcoded index or Attrs constant. Other custom views that use Attrs probably need the same change before Attrs can go. The try block and the typeface fallback stay the same. A useful test inflates the view from XML with the custom attributes set and checks that they are applied.